The high score table always treats a bigger score as better. Some game modes should rank by smaller values, such as time taken, and for those the table keeps and orders the wrong results. It should rank correctly for both kinds of mode. Tiebreak values also get lost or go stale when entries move or improve.

Today the update logic replaces an existing entry's score only when the new value is greater, and the bubble sort over the five entries swaps neighbours when the later score is greater. Both assume higher is better. In a mode where lower is better, a faster result never replaces an existing one, and the table ends up sorted backwards. I branch on `mode` at those two comparisons: mode 0 keeps greater-is-better and any other mode uses less-than. I do this rather than negating stored scores, because the stored values stay readable wherever they are displayed. Where `mode` comes from still needs checking in the other files.

There is also a tiebreak gap. When entries shift down to make room, score and name are copied but `tiebreak` is not. A newly inserted entry and an improved score also leave the old tiebreak in place. I copy it in all three places. The equal-score tiebreak branches are unchanged, and they still prefer the larger tiebreak in both modes. Tests should cover insertion and sort order in each mode, an improved score in the lower-is-better mode, and tiebreak values staying with their entries after a shift.